In PinFingerprintManager, the doc comment for shouldShowFingerprintPrompt sits above isAppLockEnabled instead. That function ends up with two stacked KDoc blocks, and shouldShowFingerprintPrompt has none. Each comment should describe the function it is written about, so generated docs and IDE hovers show the right text.

At the moment two KDoc blocks sit one after the other above isAppLockEnabled. The first says "True only if the prompt was never clicked, fingerprint is off and the device can authenticate." That sentence matches the body of shouldShowFingerprintPrompt, not isAppLockEnabled. shouldShowFingerprintPrompt checks three things: the "PinHelperHasClickedFingerprintPrompt" entry in the encrypted shared preferences is not true, isFingerprintEnabled() is false, and isBiometricAvailable() is true. isAppLockEnabled only returns isPinEnabled() || isFingerprintEnabled(). Dokka and the IDE probably attach only the nearest block, which means the prompt description is effectively lost. Another reader could easily think it applies to the lock check.

The fix is to move the block so it sits directly above shouldShowFingerprintPrompt, keeping the text unchanged because it already describes that function correctly. I could rewrite or merge the comments instead, but there is no need. The wording is accurate and only its position is wrong. No behaviour changes, so no test is needed beyond making sure the file still compiles.